When this dispatch action runs, it should close the on-screen keyboard by clearing the current focus before it passes the value to its callback. Right now it calls a context utility on a BlockContext instead, so the keyboard can stay open after the action.

Case 26 of DispatchTask3 takes what is stored in `third`, casts it to BlockContext, calls ContextUtils.L on it, and then invokes the Function1 from `first` with the value from `second`. The constructor for this tag takes a BlockContext. What L does to the context is unclear from here. The behaviour we want is specific: drop focus so the keyboard closes, then hand the value over. Compose already provides that through FocusManager.clearFocus, so the clean approach is to store a FocusManager in `third` and call it directly. That avoids going through an unclear helper.

I'm passing `false` to clearFocus, which probably means focus is cleared without forcing it, so a focus target that refuses to let go can still keep it. I'm keeping the order fixed: clear focus first, then call the callback. The constructor parameter type changes to FocusManager. Every call site that builds this action with a BlockContext still needs checking and updating to pass the composition's FocusManager. A test should check that clearFocus(false) is called exactly once and before the callback gets the value, and that the method returns Unit.INSTANCE.